The code that sets the vehicle photo count label in the vehicle list adapter is written out twice, once in each branch of the image-pager condition. The label should show the same count, falling back to "0", with the logic kept in one place so the branches cannot drift apart.

In the image-binding code of BaseVehicleAdapter, the label vehiclePhotosCount gets the same value in both branches. In the first branch that happens after the pageChangeListener is registered on vehicleImagePager. In the else branch it happens after recyclerviewPagerIndicator is hidden. Both take vehicle.photoCountText, drop it when TextUtils.isEmpty says it is empty, and fall back to "0". The duplication gains nothing and invites someone to change one copy and forget the other.

I'll move the single assignment out of the if/else so it runs after either path. The result should be identical: the count is set no matter which branch ran, and nothing in either branch reads the label, so the order doesn't matter. I could add a helper method, but one statement after the conditional is simpler. A test should check that both a vehicle with images and one without show photoCountText, and that null or empty text gives "0".